In the favourites (收藏) edit screen, the selection outlives changes that should reset it. After tapping 全选 and then leaving and re-entering select mode, the first tap on 全选 does not select everything; it acts as though everything is still selected. Also, if the list is replaced while an item is chosen, the old choice carries over to whatever now sits at that position, so 删除 can remove a video the user never picked. Selection should start empty both after a mode change and after the list is replaced.

In VideoShouAdapter, setSelectMode clears selectedPositions but leaves allSelected as it was. The field comment also says that setItems leaves the selection unchanged, and setItems only swaps the contents of items before calling notifyDataSetChanged. So two pieces of state go stale. After leaving and re-entering select mode, allSelected is still true, and the first 全选 tap probably flips it to false instead of selecting all. After setItems, the selected positions are indexes into the old list and now point at whatever video is at those positions in the new one.

I'll reset the state inside the adapter itself. setSelectMode will set allSelected to false next to the existing clear. setItems will reset allSelected and clear selectedPositions. Clearing in each caller would leave the adapter's own state easy to misuse. Remapping positions to the new items by video id is possible, but it is more than the screen needs. A new list is a new selection. I'll also update the comment on selectedPositions, which currently states the old setItems behaviour.

The test should drive the adapter the screen really uses, fetched from the RecyclerView. First, tap 全选, leave and re-enter select mode, tap 全选 again, and expect the label to read 取消全选. Second, with two favourites, choose 草地 at position 0, replace the list with only 夕阳, then press 删除. Nothing should be deleted, and afterwards both titles should still be listed. That last check probably depends on the screen reloading from the database after a delete, which I should confirm while writing the test.